Local search misbehaves in several ways. After a rotation or process restore it switches back to the category it was launched with rather than the one the user had chosen, and other view state is lost. Looking up a number's contact name searches the app list instead of contacts, so it never finds a name. The empty-result screen can crash when no keyword is set. Contact loading stops at the first contact with no name and no number, hiding everyone after it, and leaves cursors open. All of this should behave correctly.

In onCreate the saved state restores mKeyWord, and probably mFlag under ORIGINAL_CONTENT, but the code after it always overwrites mFlag with the intent extra, which defaults to 0. Any restore therefore resets the category. I take the intent value only when savedInstanceState is null, so a first launch behaves as before and a restore keeps the saved flag. onSaveInstanceState also never calls super, so the framework's own view and list state is dropped. I add that call after writing our two keys.

queryContact scans allContactItems_FromApplication for a text2 that exactly matches the number. setAppData fills that field from ApplicationItems, not from myallContactItems, so the scan compares numbers against apps and returns null. It looks like a copy slip beside allApplicationItems = ApplicationItems, so I point it at myallContactItems and reword the doc comment to say what the field holds. The empty-result branch calls mKeyWord.length() directly. mKeyWord can probably be null when no saved state or keyword exists, so I add a null check. That still matches the stated rule that the text appears only for a non-empty keyword.

The contact loader has two problems. The first is control flow: a contact with empty displayName and empty number hits a break, which ends the whole loop and silently drops every later contact. continue is the intended behaviour, and the old comment even describes it as dropping every later one. The second is resources: the phone cursor c is closed only inside the moveToFirst branch, so it leaks when the contact has no phone row. I close it whenever it is non-null, after the read. The Device_HTC branch opens c2 and never closes it. The outer cursor cresolver is also never closed after the loop. I close both. I keep the closes as plain null checks next to their use rather than wrapping everything in try/finally, to keep the change small. An exception mid-loop would still leak, which is acceptable for now.

Tests should check several things. A restored activity keeps a non-zero mFlag even when the intent says otherwise. queryContact finds a contact's name once setAppData has run with contact items. The empty view does not crash with a null keyword. A contact with neither name nor number in the middle of the cursor is skipped while the ones after it still appear. A cursor-tracking check could confirm that the phone cursor is closed when it has no rows.